The parameters of MainFPresenter.getCityId are named mapstring and cityIds, but callers actually pass a city and a county. The misleading names make the presenter hard to read and easy to misuse. Rename them so the signature and its doc comment say what is really being passed.

getCityId in MainFPresenter takes two strings and forwards them unchanged to HomeModel.getCityId, along with a DisposableObserver that sends the DefaultIntBean to mView.cityIdResponse. The names mapstring and cityIds don't describe what callers pass, which is a city and a county. Nearby code has the same problem: MapPresenter and MapModel use measure/start/end/type where latitude and longitude bounds are meant, and HomePageFragment and ViewPagerFragment have loop and parameter names that don't match their types. I am cleaning these up together, and this is the presenter's share of that work.

This is only a rename. The order of the arguments and the call to model.getCityId stay the same, so behaviour does not change and callers need no edits. The doc comment names the parameters, so it has to be updated to city and county as well. I should check whether HomeModel.getCityId's own parameter names could use the same rename, and whether the contract interface declares this method with the old names. No new test is needed beyond confirming the project still compiles and the city-id lookup still returns a result.